The animation loader uses a local variable called `vbPointer` in `loadAnimation`. It holds the number of entries just read from the stream: face entries in one loop, frame tiles in another. It is never a pointer into a vertex buffer, so the name misleads anyone reading the code. The variable should have a name that says what it holds, with behaviour left exactly as it is.

In `loadAnimation`, `vbPointer` is assigned from `dis.readShort()` twice. The first time it bounds the loop that copies pairs of shorts into `faceData`. The second time it sizes the `Image[][] arr`, bounds the loop that reads tile coordinates into `animEnd`, and is then added to `frameStart` to move on to the next animation's first frame. Each time it is a count read from the file, so the name suggests a meaning the code never gives it. I am renaming it to `entryCount`, which fits both uses. I considered two separately named locals, one for faces and one for frames, but the shared variable is declared once at the top next to `i, j, k`, in the same style as the rest of the method. A single accurate name keeps the change small.

This is a rename only. Every read and write of the variable has to change together, including the `frameStart +=` accumulation, or the method will not compile. The stream read order, the loop bounds and the array sizes all stay the same. An existing load of a known animation file should give identical `faceData`, `animEnd` and frame offsets before and after.